The share-board helper tasks and listeners read and write their shared state through different holder classes, ShareController in some places and ShareManager in others. Opening the share board and handling its clicks should all work against one consistent share manager so that state is not split and the code builds cleanly.

Right now the task that opens the share board logs through ShareController.logTag and passes ShareController.activity to a new ShareAction. It stores a new ShareAction in ShareController.shareAction, then builds the board from ShareController.shareMedia, shareCallback and shareBoardClickCallback. The board's click listener, though, reads shareAction, activity, shareUrl and sharePhotoPath from ShareManager. So the action this task creates may never be the one the click handler sees, or the references just don't resolve. Keeping two holders and syncing them would only hide the split, so I'm pointing every helper at a single SocialShareManager.

That class names things a little differently. The log tag is TAG, the result listener is umShareListener and the board-click listener is shareBoardListener, so those references change here too. The builder chain keeps its order: display list, callback, board-click callback, then open. The other tasks and listeners move to the same class in this pass. A test should check that the shareAction opened here is the same instance the click listener calls getPlatform on, and that its callbacks are the manager's listeners.